The main screen of FragmentMain stops filling in its data when the server sends an empty object for "inquiry", "traffic" or "pointconsume". Today an empty block ends the whole response handling early, so later sections never get populated, even though their data is valid. An empty block should just mean no chart data for that section, and the rest of the screen should still load. The team list height should also never be computed from a negative divider count when the list has no rows.

In the response handler, each of the "inquiry", "traffic" and "pointconsume" blocks is parsed the same way. The code re-serializes the nested object, strips the braces, splits on commas and rebuilds a string. It then passes that to analyzeJsonToArray for the "value" and "key" arrays. The existing comment already names the failure: an empty object becomes a single empty entry with no colon, so reading its value throws. The outer catch then ends the method, so everything after that block is skipped. The guard today is only has(), which is true for an empty object, so it does not protect against this.

The smallest fix is to widen each has() check so it also requires new JSONObject(...).length() > 0. An empty block is then skipped like a missing one, and its arrays keep whatever value they had before. I could instead rewrite the parsing to iterate the object's keys, which would drop the fragile split entirely. That is a bigger change to behaviour I don't fully own, and analyzeJsonToArray's expected input still needs checking first. Parsing the object twice is cheap and keeps the existing path for non-empty data unchanged. I'll update the comment so it says empty objects are skipped rather than that they throw.

Separately, the team list height adds the divider height times getCount() minus one. With zero rows that multiplier is minus one, so the height comes out one divider below totalHeight. Clamping the multiplier with Math.max(0, ...) keeps n rows with n−1 dividers and gives zero dividers for an empty list. A test should feed a response with an empty "inquiry" object and check that "traffic" and the sections after it still fill in. It should do the same with empty "traffic" and empty "pointconsume". It should also confirm that the team list height equals totalHeight when the adapter has no items.